The password branch of ResultHandler builds its credential and response wrapper from classes with unclear names (z1.c_2, w6.p_2), so it is hard to tell what is being built. These should read as a credential and its response, and ResultHandler should declare the same callback interface as the other completion handlers. Behaviour must not change.

In the password branch, ResultHandler puts the username and password into a Bundle under the androidx.credentials ID and PASSWORD keys. It builds a z1.c_2 from the password credential type and that bundle. An empty password stops there: it logs through a1.e_2.g and returns null before any result is set. Otherwise it wraps the credential in a w6.p_2 with the value 16. From API 34 the result goes through c2.e_2.u; below that it goes under the plain extras keys. The logic is fine. What slows a reader down is the names, so I am pointing the branch at app.model.Credential and app.response.CredentialResponse. The constructor arguments stay exactly as they are.

AuthFlowHandler and ErrorHandler now implement z_2 instead of Function1, so ResultHandler should too. Its invoke has to match z_2's signature, and whoever builds ResultHandler should still accept it. I still need to check both. A test should pin down that an empty password still returns null without setting a result. It should also check that a non-empty one still yields the same wrapped credential on both sides of the API 34 split.